In AlertsJobsTest, the private helper that finds a Switch inside a fragment's view is called `view`. That name is misleading. It suggests any view, yet the helper always returns a Switch. It also reads oddly next to local variables and calls like `getView()`. The settings test uses it many times, and lines like `view(reopened, R.id.soundCheckbox).isEnabled()` are harder to read than they should be. I want the helper renamed so its name says that it looks up a switch in a given screen. Test behaviour must not change.

The helper takes a Fragment and an id and returns `screen.getView().findViewById(id)` typed as Switch. The settings-toggle test uses it to fetch the alerts, sound and vibration switches, first from `settings` and later from `reopened` after the activity is recreated. Those later assertions call the helper inline inside `Await.until` and `assertFalse`. The generic name `view` hides what comes back and clashes in meaning with Android's own `getView()`. A reader has to jump to the declaration to see it yields a Switch.

I'll rename it to `switchIn`, so a call reads as "the switch in this screen with this id". The parameter order and body stay exactly as they are. I could instead inline `getView().findViewById` at each call site, but that would repeat the lookup about eight times. It would also lose the implicit cast to Switch that the helper's return type gives, which the `isChecked()` and `getText()` calls rely on. Renaming keeps the single point of lookup.

The method is private and static, so its callers can only be inside this class. I'll update every call in the settings test: the three initial lookups and the five uses after reopening. I should also check whether any other test in the class calls `view`, so nothing is left referring to the old name. No behaviour changes. The existing test itself shows the rename is right if it still compiles and passes, and no new test is needed.